Several screens need small helpers that are still missing. Copying an AI answer to the clipboard should give the plain text with its inline markup removed. Code working with packed offsets needs them rounded to whole-pixel offsets. Accessibility code needs a layout node's semantics. Without these helpers those paths cannot be built.

Right now Event2 only supplies getIcon, which returns MaterialIcons.search(). The callers probably need four things from it: a node's semantics configuration, Kotlin's lazy initializer, an answer's plain text, and rounding of a packed Offset. NodeUtils is gaining small static bridges of the same kind (rectOf, popNode), so I put these next to getIcon as thin static methods rather than building new classes. collect returns null for a null node. Otherwise it returns node.semanticsInfo() and ignores mergingEnabled, because this View-based model keeps one configuration per node. asText reuses SlideMarkup.format(answer).text, so the clipboard text and the rendered answer strip markup the same way. lazy hands the call to kotlin.LazyKt.lazy.

In roundToPacked, the high half holds x and the low half holds y, and each is read as float bits. Each float goes through Math.round. When the ints are packed again, y must be masked with 0xffffffffL. Without that mask, a negative y sign-extends and wipes out x. Tests should cover a negative y, halfway values such as 1.5 and -1.5, collect(null), and markup being stripped by asText.